The agora chat activity's extra-callback handler switches on bare event numbers (3, 6, 7, 13) and compares the app-error sub-type against a bare 3. Nobody can tell what these branches handle without looking elsewhere, and if the event numbering ever moves, these branches quietly stop matching. The handler should refer to the events by their named meanings. The same clean-up is wanted in the small-team and big-team activities.

In N_AgoraChatActivity the extra-callback switch routes 7 to the audio-muted handling, 6 to video-muted, 3 to data-channel messages via dealMessage, and 13 to app errors, where an error of 3 shows the "网络断开" toast. The video branch's log line already says EVENT_TYPE_ON_USER_VIDEO_MUTED, so the numbers and their meanings already differ in the code. The class implements AGEventHandler. The named EVENT_TYPE_* constants are probably declared there, so the cases can use the names without qualification. Those constants also need to keep the same values that the dispatcher sends, and I should confirm that before relying on them.

The inner 3 is a different number from case 3: it is an app-error sub-type. It gets its own name, APP_ERROR_CONNECTION_LOST, qualified through MyEngineEventHandler, which means one more import. I prefer referencing these constants over redefining local copies in each activity, because local copies would drift the same way the literals do. SmallTeamActivity and BigTeamActivity have switches on the same numbers and need the same edit. SmallTeamActivity's "event 6" comment should name the constant too. Behavior must not change. A test should feed each event type, including an app error with the connection-lost sub-type and one with another sub-type, and check the same branches and toast as before.